In MultiTypeHolder, some names misdescribe what they hold. The TextHolder constructor's parameter is called `textView`. The untracking code names its two removal results `remove` and `removed2`, which says nothing about which set each came from. I want the names to match their meaning so the removal logic reads clearly, with no change in behaviour.

The constructor that takes a TextHolder sets kind to 9 and stores the argument in source, but the parameter is named `textView`. That suggests a view type the holder never receives, so I am renaming it `textHolder`. In the removal path, the target is removed from `source`, cast to a MutableSet, and from `state`, cast to a HashSet. The results are held in `remove` and `removed2` and then OR-ed into `removed`. `remove` also looks like a verb, which clashes with the calls right beside it.

I am naming the results after the sets, `removedFromTracked` and `removedFromParked`. "Tracked" and "parked" are my own reading of the two sets' roles, and the existing comment does not name the sets. Both removals must still run as separate statements before they are combined. Folding them into one `||` expression would short-circuit and could leave the target in the second set. The nearby listener parameter rename from `temp` to `ad` is the same kind of cleanup. No callers need updating. A test should pin the current behaviour: a target held in either set, or both, leaves both sets and is cleared exactly once, and a target held in neither set is not cleared.